The currency and currency-price lookups in the contract service only compile because their results are cast by hand to Currency and CurrencyPrice. A wrongly typed repository slips past the compiler and fails only at runtime. The lookups should be type-checked by the compiler, while keeping the same lookup keys and the same German error messages.

Right now getCurrency casts the result of currRepo.findById(iso).orElseThrow(...) to Currency. The price lookup builds a CurrencyPricePK from the ISO code, MarketDataSource.BLOOMBERG and noon of the search date, then casts the result of currPriceRepo.findById(pk).orElseThrow(...) to CurrencyPrice. Those casts are probably only there because the two repository fields are typed too loosely, maybe as raw or wrongly parameterised Spring Data repositories. The fix belongs at that source, in the field or repository declarations, which live elsewhere and still need a look. I don't want to suppress warnings here.

Once the repositories carry their real entity and key types, the casts are redundant and I can drop them. The Optional handling stays as it is: a missing price still throws IllegalArgumentException naming repDate, not the rolled-back search date, and an unknown ISO code still throws "Währung … nicht bekannt". A test should cover both: an existing price or currency is returned with the right type, and a missing one throws with those exact messages.